A poster's home page misbehaves when that user has never set an address: opening it for such a user, for example a customer who has only set a display name, should still show their name, and the address section should stay hidden. The page must not show an empty or broken address row, and it must not fail.

The customer home page opens with an `aduserid` extra and fills in the poster's profile: the name goes in `user_view`, and the address sits in the `user_address_layout` block. The existing test in this class covers a poster with a full profile, but nothing covers a user who has only set `comname`. Such a user is probably stored with an absent or empty address. The page probably either renders that as a blank row or trips on the missing field. The fix belongs in the activity's binding code, which still needs a look: it should hide the address layout when the address is absent or empty, rather than defaulting to placeholder text. That keeps the layout clean and matches how the other optional fields are probably handled.

The test should build exactly that case. It signs up a fresh user and sets only `comname` to 王五. It then signs in as a merchant and opens the page with the extras Bundle. It pins two things: the name still shows, and `user_address_layout` is not shown. Checking `isShown` rather than the view's text covers both a null address and an empty string.